Every presenter that reads its view from the shared base presenter has to cast the result to its own view type, such as RequestCatalogueView in the catalogue upload presenter. These casts repeat in every callback and make each one noisy. Presenters should get a correctly typed view straight from the base presenter, with the detached-view null checks still working as they do now.

Today `getView()` on `BasePresenter` returns a general type. So `CatalogueUploadPresenter` casts to `RequestCatalogueView` in `onSuccess`, `onFailure`, `onErrors` and `validateFields`. Each callback then returns early if the view is null, because the screen may have gone while the upload was in flight. Other presenters do the same: `OfferListPresenter`, `TutorialsPresenter`, `HomePresenter`, `BankDetailPresenter`, `HamburgerPresenter`, `RegistrationPresenter`, `OfferSavePresenter` and probably more. I want `getView()` to give back whatever view type the caller assigns it to.

One option is to make `BasePresenter` generic in its view type. But then every subclass would have to change its `extends BasePresenter` declaration. I would rather keep those declarations as they are and make `getView()` itself a generic method whose return type is inferred from the assignment target. Exactly how `BasePresenter` expresses this still needs a look.

The unchecked cast moves into the base class. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now, and a null view still comes back as null. Raw null comparisons like `if (getView() == null)` in `OfferListPresenter` should still compile. Every presenter has to drop its casts in the same pass, while keeping the early returns.

A test should pin down two things. A presenter with an attached view has its view methods called. After the view is detached, the callbacks return without touching it.